Several parts of the doctor profile screen fail quietly. If the practice-location list fails to load when the screen opens, the location picker stays dead until the screen is reopened, and the user is never told why. Choosing a head photo from the gallery often fails on newer devices or with cloud photo apps, because the file path comes back empty. Upload errors are swallowed without a message. After granting camera permission, the camera can also open more than once. The location picker should recover when tapped again, failures should show a message, gallery photos should upload reliably, and the camera should open exactly once.

Right now `getAreaList()` runs once when the screen is set up. Its `_onError` is empty. If that request fails, `institutionBeanList` stays empty, and the `ll_areas` click branch only opens `areaDialog` when the list has data. The picker is then inert for the rest of the screen's life, and the user gets no feedback at all. The fix I want is small. `_onError` shows a toast ("执业地点加载失败!"), and the click handler gets an else branch that calls `getAreaList()` again. A later tap then works as a retry. I'd rather not add a retry loop or timer, because a user tap is the natural trigger and it avoids hammering a failing endpoint. The comments near the initial call and in `_onError` need rewording so they describe this retry behaviour instead of "does nothing".

For the camera, `onPermissionsGranted` calls `takePhoto()` directly when the request code is `CAMERA_REQUEST_CODE`. EasyPermissions invokes that callback even when only some of the requested permissions are granted. It also invokes the method annotated `@AfterPermissionGranted` once all of them are granted. So the camera can launch twice, or launch while a permission is still missing. I'll drop the direct call and leave a comment that `takePhoto` runs from the annotated method. I still need to confirm that method exists for `CAMERA_REQUEST_CODE` and calls `takePhoto` only when every camera permission is held. Otherwise this would stop the camera from opening at all. The storage branch keeps calling `pickFromGallery()` as it does now.

The gallery path queries `MediaStore.Images.Media.DATA` and passes the result straight to `ImageBes64.compressImage`. With scoped storage, or with URIs from document and cloud providers, that column is often null, so compression and the `File` construction have nothing valid to work on. When `img_path` is null, I'll copy the stream from `originalUri` into a file in `getCacheDir()` through `getContentResolver().openInputStream`, then use that file's path. Other options would be rewriting `compressImage` to accept a URI or stream, or switching to a document-picker flow. Both touch far more code. A local copy keeps the rest of the pipeline, including compression and the multipart part named `qm41img1`, unchanged. I'll use a fixed file name, so each pick overwrites the previous copy instead of piling up files in the cache. The non-null DATA path and the null-cursor branch, which uses `originalUri.getPath()`, stay as they are.

The cursor is currently closed only after the `moveToFirst` block finishes normally. The new copy step can throw `IOException`, and so can compression, so I'll wrap the block in try/finally to guarantee `close()`. The behaviour for an empty cursor doesn't change: the preview shows, nothing is uploaded, and `path` keeps its old value. That comment moves inside the try.

The outer `catch (IOException e)` currently only prints the stack trace. A failed pick or copy therefore looks like nothing happened. Adding a toast ("图片上传失败!") gives the user a reason to try again. Only `IOException` is caught there, so other exception types still propagate as before.

Tests should pin down several things. A failed area request produces the toast, and a later tap on `ll_areas` with an empty list issues a new request instead of doing nothing. With a non-empty list, the dialog opens as before. Granting camera permissions launches `takePhoto` exactly once, and never when a permission was denied. Picking an image whose cursor returns null for DATA still builds and uploads `qm41img1` from the cached copy. The cursor is closed even when the copy or compression throws. An `IOException` during selection surfaces the upload-failure toast.